The order model names its fields after unrelated concepts. The order number lives in brandName, the customer telephone in extraB, the invoice token in caption, the order state in description, and the stage timestamps in updatedAt, validFrom, validTo, minQty, maxQty and sortOrder. The order screen only makes sense because of comments that explain this mapping. That makes the code easy to misread and risky to change. The order fields should be named for what they actually hold, across every user, so the code reads correctly on its own. Behaviour, stored columns and receipt output must not change.

Today ViewOrderActivity reads every order value through a misleading field. The title and the number view use brandName. The call button and callCustomer pass extraB to PhoneUtils. The invoice action treats caption as the invoice token and firmId as the token it fetches with. SetOrderStateTask gets firmId. onOrderUpdated compares firmId with the token it receives. The merchant lookup uses firmCode. refreshViews and updateCancelState read description as the state and rate as the amount, and map updatedAt, validFrom, validTo, minQty, maxQty and sortOrder onto the accepted, rejected, ready, shipped, delivered and cancelled stages. The receipt JSON parses settingsJson and logoUrl as the order and customer details. Comments hold all of this together, such as the note that brandName serves as the order number.

The cause is the Order class itself. Its fields do not describe the data. OrdersInfo's upsert shows the real meaning through its column names: ordertoken, order_number, cataloguetoken, customer_details, order_amount, order_details, order_state, order_date, the six stage dates, update_date and invoice_token. I want the Order fields to match that meaning: orderToken, orderNumber, catalogueToken, customerDetails, amount, orderDetails, orderState, orderDate, acceptedDate, rejectedDate, readyDate, shipDate, completeDate, cancelDate, updateDate and invoiceToken. extraA and extraB become email and telephone. firmName and status keep their names.

I could keep the old fields and add well-named getters on top. That would leave two vocabularies in place, and code that reads the public fields directly would still use the wrong names. A straight rename of the public fields, with the constructor parameters renamed to match, removes the confusion everywhere. Once the names say what the values are, the comments that explained the mapping can go. I shorten the onCreateOptionsMenu comment to mention just the invoice token, and I reword the receipt comment to name orderDetails and customerDetails.

Other files must follow. Order's itemCount and the other accessors parse orderDetails. OrdersInfo writes the same columns from the new fields and keys its query and update on orderToken. OrdersFragment sorts on orderDate and compares orderToken, orderState and the invoice token in areContentsTheSame. Anything else that builds an Order, such as the sync parser or the repository read path, still needs a look. The constructor's parameter order must stay the same, so positional callers keep working. Some local names stay as they are: the invoice action still stores the order token in a variable called firmToken, and the nearby comment still says "firm id". I leave those alone for this rename.

This should be a pure rename. The receipt keys stay the same, from orderstate to ordercancelleddate, and each key must still get the value it got before. The clearest check is that ordernumber comes from the former brandName and the stage dates line up in order. updateCancelState still compares the state against CANCELLED, SHIPPED and DELIVERED, and it still assumes the state is non-null. The phone logic is untouched apart from its source field.

A test should build an Order with distinct values in every slot and check four things. First, the receipt JSON holds each value under its expected key. Second, the title and number view show the order number. Third, onOrderUpdated reacts only to the matching order token. Fourth, an OrdersInfo round trip stores each field in its expected column.